When a view that is already tracked by the content loader gets new work queued, it can end up reusing its old message id instead of getting a fresh one of the requested kind. Every request for a view should get a new id based on the default the caller passes.

Right now queueWorkForView looks up the view in mViewMap. If there is no entry, it creates a new id from defaultId. If the old id is a cache load, it removes the pending messages from mHandlerCache and makes a new id. If it is a content load, it removes them from mHadlerLoad and makes a new id. But if the old id's bits under MSG_LOAD_MASK are zero, neither branch runs. The stale id is then passed to queueWorkForID unchanged. That ignores defaultId, so the work is probably tagged with the wrong type, or with an id that is already used.

I'll keep the cancellation branches as they are, since removing pending messages still depends on the old id. After them, I'll always call queueWorkForID(createNextMaskID(defaultId), ...). That also merges the null case into the same path and removes two separate id assignments. A test should give a view an id whose masked bits are zero, queue work on it, and check that the id used comes from defaultId.